A new process that is started straight into the channel list, without going through the app's start screen, does not come back to the channel the user last had open. The saved restore point is there, so the list should reload that channel and show its POIs rather than open empty. This matters whenever Android kills the app and relaunches it into that screen.

The list screen is meant to stay in place when paused, and the last channel is kept in default shared preferences under "restorepoint.channelname". When a fresh process launches the list activity directly, the channel should come back from that restore point. As things stand, the launch probably does not read it on this path, so the list has no channel to show. The fix belongs in how the list screen, or the channel manager behind it, starts up in a process that has no current channel. I still need to check which of those owns the restore logic and whether a process that has already set up its channel could have it overwritten.

I want the test to recreate the real situation as closely as it can. It writes the restore point first, then calls TestSupport.newProcess so no in-memory state survives, then launches NorvatixListActivity with a plain Intent that names no channel. It should then wait until the list holds at least six rows and check that the first row begins with the channel header "Amsterdam Sights" followed by "Dam Square". That pins down both that the right channel loads and that its POIs arrive, not only that the header appears.